The clear-token path in AccessTokenService builds its call with the ApiCall/ApiCallBuilder types. It sets fields directly, adds a hard-coded method key, and casts the AuthClient to ApiClient before executing. We want the token clearing to go through the standard Play services TaskApiCall builder API. The clear-token behaviour, its feature requirement and its error handling should stay the same.

Right now the clear-token code creates a ClearTokenRequest and gets a builder from ApiCall.builder(). It assigns the features array (AuthFeatures.CLEAR_TOKEN), the method (a ClearTokenMethod wrapping the request) and a methodKey of 1513 straight into public fields. It then casts the AuthClient to ApiClient to call execute. The cast and the raw field writes tie this code to the ApiCall types. I am moving to com.google.android.gms.common.api.internal.TaskApiCall. It has a proper Builder with setFeatures and run, so the call becomes typed builder calls. client.execute takes the TaskApiCall directly with no cast. That probably means AuthClient now exposes execute itself, and I still need to check that. The old ApiClient, ApiCallBuilder and ApiCall imports go away.

The new builder calls do not set a method key, so the 1513 value is dropped, and I should check whether anything relied on it. The feature array and ClearTokenMethod stay the same, and the result is still read through AuthUtil.getResult(task, "clear token") with the success early-return, so the service fallback is still skipped on success. A test should check that clearing a token still invokes ClearTokenMethod with the given token. It should also check that the service fallback runs only when the task fails.